In the party debate detail view, the support/oppose choice is matched by list position rather than by item type. When the first bean in the list is the type 2 option, tapping support or oppose records the wrong side. The choice should follow itemType, the way the columns are laid out.

Right now, in the branch that runs when the user has not yet supported, a true `isSupport` always calls `onClickItem(itemBean1, 0)` and a false one calls `onClickItem(itemBean2, 1)`. That is purely positional. The columns are drawn by itemType, though, so the support column is the type 1 bean. When the data comes back with the type 2 bean first, the vote goes to the opposite option. I still need to check how the layout assigns columns.

I want to keep both `onClickItem` calls and their `which` arguments as they are, because `which` is the list index of the chosen bean. I will only change which call runs. It flips when `itemBean1` has itemType 2, using `isSupport != (itemBean1 != null && itemBean1.itemType == 2)`. A null `itemBean1` falls back to the current positional behaviour. Tests should cover both list orders with both values of `isSupport`, and check that the type 1 bean is picked on support along with the index passed.